When Google Play Services is missing or out of date, the home screen logs nothing useful and shows the player nothing, so they cannot fix it. Choosing an item from the drawer also swaps content without the intended slide animation. Both should behave as designed.

In the Play Services check, the else branch calls GooglePlayServicesUtil.getErrorDialog(status, this, GMS_REQUEST) and drops the result. That method only builds a Dialog. Nothing ever calls show() on it, so the user is never prompted to install or update. The fix is to show the dialog it returns. I leave the GMS_REQUEST request code and the bus registration below it as they are.

The drawer navigation has an ordering bug. FragmentTransaction.setCustomAnimations applies only to operations added after it is called. Here it runs after replace(R.id.contents_container, frag, tag), so the replace gets no animation, and neither does the back-stack pop. I call setCustomAnimations first with the same four animations, then replace with the same tag, and keep addToBackStack and commit as they are. Reordering is enough; the transaction needs no new logic. A test should check that, when status is not success, the latest dialog is showing.